The year picker has small readability and consistency issues. Its getter reads the spinner's selected item twice when it could reuse the value it already has. Its saved-state creator spells out fully qualified nested type names inside its own class. Tidy these up without changing behaviour, so the code is easier to read and maintain.

In YearPickerView, the year getter already stores the spinner's selected item as a string in a local, item, and checks its adapter position against the placeholder at position 0. Then it calls getSelectedItem().toString() again just to parse it. Reusing item for Integer.valueOf reads more clearly. It also keeps the check and the parse on the same value instead of querying the spinner twice. The placeholder branch and the value parsed for real years stay the same.

The nested SavedState class's CREATOR names its own type as YearPickerView.SavedState throughout. Inside the enclosing class the simple name SavedState resolves to the same type, so shortening it changes nothing at runtime and keeps the Parcelable contract intact. A test should confirm that a selected year still comes back from the getter. It should also check that saved state still round-trips through a Parcel and restores the same year. This fits the same cleanup in related fragment code.